The session and accounts repositories now expose their synchronous reads as getter functions rather than properties, so the account extension helpers no longer compile and must read the session and the active account through the new getters. Screens working with the account overview also need to tell partner-program accounts, copy-trading followers and self-traded accounts apart. They also need to turn an overview entry into a regular account, so existing account helpers such as colours, type and activity checks can be reused. The swap-free flag must be read from the overview's swap mode.

Today the account helpers read `sessionRepository.session` in `getTextColor`, `getBorderColor` and both `getAccountType` overloads, and `accountsRepository.activeAccount` in `isActive`. `SessionRepository` is moving its deprecated `session` property to `getSession()`, and `AccountServiceImpl` is switching from `accountsRepository.activeAccount` to `accountsRepository.getActiveAccount()`, so the repositories are probably moving to getter functions across the board. This file has to follow or it stops compiling. The behaviour stays the same: a null session still returns 0 or null, and `isActive` still compares ids with `TextUtils.equals`.

The second need is around `AccountsOverview`. It carries flags like `isShare4YouFollower` and `partnerProgramAlias`, but callers would each have to interpret them. I want small extensions next to the existing `Account` ones so that meaning lives in one place. A partner account is one whose `partnerProgramAlias` is neither null nor empty, so an empty string from the backend does not count. A follower is just `isShare4YouFollower`, and a trader is its negation. That means a Share4You leader counts as a trader, which matches "trades on his own".

For conversion, I could add a secondary constructor to `Account` or a mapper in the service. An extension `toAccount()` here keeps the domain model untouched and sits beside the helpers that will consume the result. The mapping is mostly direct: `accNumber` becomes `userAccountId`, and `leverage` and `server` fill `mLeverage` and `mTradeServer`. The overview has no share status, trade account or currency symbol, so those become an empty string, null and null. `isFxPro` is set to true. Swap-free is derived from `swapMode` against a private constant "S". A null or any other mode gives false. Anything relying on `mCurrencySymbol` or `tradeAccount` on a converted account will see null and probably falls back elsewhere; that still needs a look at the call sites.

Other files change alongside. `AccountService` loosens several return and parameter types to nullable or read-only lists, and `SessionRepository` makes several user getters nullable. Any remaining callers of the old `session`, `marketPlaceToken`, `sessionRx` or `traderRoomToken` properties across the project need updating to the function forms.

Tests should pin `isPartnerAccount` for null, empty and non-empty aliases. They should confirm `isTrader` and `isShareFollower` are always opposite. For `toAccount`, they should check each field lands correctly, `swapMode` "S" yields swap-free while null and other values do not, and `isFxPro` is true. Existing tests for the colour and type helpers should still return 0 or null when `getSession()` is null.